The themed screen renders without its body: the theme wrapper is invoked but never handed the content it should wrap, so only the themed shell appears. The content lambda should be passed through so the screen's actual UI draws inside the app theme again.

Right now ContentLambda reads isDark and isDynamic from Theme.LocalThemeSettings, two separate reads of the same composition local, and loads ContentLambdas.contentOne into a local named content. It then calls Theme.AppTheme with only isDark, isDynamic, the composer and 384, so content is never used and nothing is drawn inside the theme. The value behind LocalThemeSettings is also cast to ThemeSettings, and I'm moving that cast to AppTheme, which is probably where the settings type now lives. The casts need to agree with whatever type the local really provides, or they fail at runtime.

The fix is to pass content into AppTheme between isDynamic and the composer. The existing local already names the intended argument, so I don't need another source for it. ThemedContentLambda and AppContentLambda drop their lambdas in the same way and need the same argument added, and other callers of these signatures still need checking. I'm keeping the 384 changed-bits value. A test should confirm that contentOne actually renders under both dark and dynamic settings.